SIP over TLS is refused whenever the server certificate names the host in any way other than an exact, case-insensitive copy of the host string, for example through a wildcard name. Such servers are otherwise fine, so users cannot connect. Host checking should follow the usual browser-style name rules. A refusal should name the host and be logged, so failures are easy to trace.

Right now enforceTlsPolicy takes the host from the next hop, or the peer address when there is no next hop. It asks the transaction for extractCertIdentities and accepts only when one identity equals the host, ignoring case. Anything else is refused with "does not name", including wildcard entries and a null host or identity list. An unverified peer becomes a separate SecurityException. The cause of the refusals is the hand-rolled exact comparison. I could add wildcard matching to that loop, but getting the subject-alt-name and CN rules right myself is error-prone. The Apache BrowserCompatHostnameVerifier already applies them, so I verify the host against the first certificate from getPeerCertificates, cast to X509Certificate.

That verifier signals a mismatch with SSLException. SSLPeerUnverifiedException is a subclass, so a single catch covers both the unverified peer and the name mismatch. On either, I log a warning with the host and throw a SecurityException that carries the host and the reason. A null host or an empty certificate array would fail in other ways, and that still needs a look. Tests should check that a wildcard certificate covering the host is accepted, that a certificate for another name is refused, and that the refusal message includes the host.